The schedule/drafts screen's view model still calls the old names on the shared-spaces, chat-info, drafts and scheduled-message repositories and on the session and space info objects. Those repository interfaces are being reworked with clearer names: access checks now say what they check, listeners are simply added and removed, and each caller gets its own shared-spaces callback. The view model needs to follow so the module builds again. Its behaviour must not change: the same drafts open or show the same errors, menus and navigation, and every listener registered at startup is released when the screen goes away.

Today IMScheduleViewModel talks to four repositories. It takes a shared `sharedSpacesCallback` property from `sharedSpacesRepository`, collects `sharedSpaceFlow`, and registers `zoomMessengerListener` with `chatInfoRepository.addUIListener`. Opening a draft uses `sessionInfo.isThreadEnabled` / `isSessionEnabled`, `draftsRepository.checkSession` / `checkThread`, and `chatInfoRepository.isChatSessionAvailable`. The context menu and the draft list call `verifyThread`. `onCleared` undoes the registrations with `removeSharedSpacesCallback` and `removeUIListener`. The repository work renames all of these, so this file is now out of step with the APIs it depends on.

I'm treating this as a rename pass and keeping logic changes out of it. Each old call maps to one new call: `getSpaceIdFlow()` for the flow, `addListener`/`removeListener` for the messenger listener, `hasSessionAccess` and `hasThreadAccess` on the drafts repository, `isSessionValid` for availability, and `checkThreadAccess` for the async thread check. On session info, `isThreadEnabled` becomes `hasThreadAccess()` and `isSessionEnabled` becomes `hasGroupAccess()`. The space info object exposes `sharedSpaceId` instead of `spaceId`. I make these substitutions wherever the old names appear and leave the boolean structure, negations and early returns of every condition exactly as they are. That way a reviewer can check the change line by line against the old names.

The callback is the one place where the shape changes, not just the name. The view model no longer borrows a repository-owned `sharedSpacesCallback` property. It calls `createCallback()` once during construction and keeps the result in its own field. That field must be the very instance passed to `removeCallback` in `onCleared`. If I called `createCallback()` a second time at teardown, removal would probably miss the registered instance and leak it. Holding it in a private val is what keeps registration and removal paired.

On edge cases, `checkThreadAccess` keeps the two-argument callback. The menu still treats only `verified == true` as verified, so a null result still counts as not verified. The early return when `getSharedSpaceInfo` yields null stays the same, and so does the empty-list check on scheduled messages. The archived/unavailable branch still requires both "not archived" and "valid" before it navigates. I also need to confirm that `hasThreadAccess()` and `hasGroupAccess()` are functions on the session info type rather than properties, since the call sites use parentheses.

Other code probably uses the same repository members: other view models, fakes used in tests, and any DI wiring that built the old callback property. Those need a look and the same renames, or the build stays broken elsewhere. I also want to check whether the shared-spaces callback was hooked up inside the repository before, and whether `createCallback()` registers it or the caller must. If the caller must, the view model needs to register it somewhere, and I should confirm the current construction path still does so.

Tests should pin down behaviour rather than names. With fake repositories, one test should show that the callback removed in `onCleared` is the same object `createCallback()` returned, and that the messenger listener is added at init and removed at clear. Another should drive opening a draft through each branch: no thread access, no group access, no session to edit, no thread to edit, archived or invalid, and successful navigation. It checks the posted error type and navigation triple. A third should cover the context menu, with `checkThreadAccess` answering true, false and null, and should assert the `draftEnabled` and `chatAllowed` flags posted in `ContextMenuModel`.